Dialog code is scattered across several packages, with different DialogHelper classes and differently named show methods (showConfirmDialog, showLoginDialog, showErrorDialog, createLoadingDialog). The storage permission prompt should go through the app's single shared dialog helper, using the shared confirm builder's callback, so that every confirm dialog behaves the same way and the duplicates can be removed.

Right now StoragePermissionHelper imports DialogHelper from app.main.core.widget.dialog. Its StoragePermissionDialogListener implements ConfirmDialogBuilder.Listener and is assigned to builder.listener. The shared ConfirmDialogBuilder, which lives in app.main.core.widget.dialog, exposes a ConfirmCallback interface with onConfirm(Dialog, Context) and onCancel(Dialog, Context), and a callback field. The shared app.dialog.DialogHelper.show(context, builder) calls that callback, or dismisses the dialog itself when no callback is set. So I switch the DialogHelper import to app.dialog, make the listener implement ConfirmCallback, and assign it to builder.callback. The builder import stays as it is.

The buttons do not dismiss the dialog when a callback exists, so the listener has to close it itself. That suits this prompt, because it keeps the builder to show the same dialog again after a denial. I still need to check that the listener's method signatures match onConfirm and onCancel with (Dialog, Context). A test should confirm that the confirm button starts the system request, and that cancel only reports without starting it.